The lambda parameters in the view models' MediatorLiveData forwarding blocks have meaningless names like value, value1, newValue and getCompanyIdResponse1. These make it hard to tell the first-emission trigger apart from the response that is actually forwarded. Rename them to descriptive names without changing behaviour.

In CreateCompanyViewModel the mediator adds the response source with a lambda that takes `value`. It removes the source and re-adds it with a lambda taking `value1`. That inner lambda stores the cid in preferences when the success flag is 1 and forwards the reply to createResult, null included. The outer parameter is never used; it only marks the first emission. The inner one is the real reply. The names `value` and `value1` hide that difference, and the same pattern repeats across other view models with inconsistent suffixes.

I'm renaming the outer parameter to `first` and the inner one to a descriptive name. Here that is `reply`, and in the sibling view models it is mostly `response`. I rename rather than restructure the remove-and-re-add dance, because the comments explain why that ordering is needed, and this is meant to be a naming pass only. In MainViewModel some LiveData local variables mirrored their response types' names, so those get renamed as well. Behaviour must stay identical: the null forwarding, the cid write before setValue, and the success check. Probably no new test is needed, but existing tests should still show that the cid is saved on success and that null replies still reach observers.